The article view holders still bind through the generated per-layout binding classes in the databinding package, each with long layout-prefixed names. I want SpitLineSecondStyleHolder and its sibling holders moved onto the project's shared binding classes, so all article items are bound the same way and the field names stay short.

Right now SpitLineSecondStyleHolder builds its viewBinding lazily through LifecycleOwnerViewBindingProperty, calling bind on getRootView(it) with ArticleSpitLineSecondStyleItemBinding from com.vivo.newsreader.article.databinding. The same move is going on in the other holders. OperationFifthStyleSlideHolder switches to OperationFifthWrapperBinding, ArticleAuthorRecommendViewHolder to ArticleAuthorRecommendBinding, and PainTextStyleMediumHolder to ArticlePainTextFmBinding. For this holder, the matching shared class is ArticlePainTextBottomBinding in com.vivo.newsreader.article.binding. I keep the property delegate and the getRootView call as they are, so binding still happens lazily on the same root, and only the import and the bind call change.

The catch is field names. The other holders also change their accessors, for example articleOperationFifthLayout becomes operationFifthLayout and articlePainTextTvSource becomes painTextTvSource. So I need to check every viewBinding access further down in this holder against ArticlePainTextBottomBinding. Any id that is not exposed under the same name will fail to compile, or will bind the wrong view. A quick test should bind an item and apply a texture change, and pin down that the title and source views are found and tinted as before.